The permission tests in WiFiRoamingActivityTest fake the answer by calling the deprecated onRequestPermissionsResult directly. This skips the path the platform actually uses to deliver the result, so the tests may pass while real behaviour breaks. The tests should answer the permission request the way the system does. The test for the ad placeholder with no ad should also confirm that no banner is requested when the activity is never laid out.

Right now the answer helper reads lastRequestedPermission from the shadow and calls onRequestPermissionsResult itself, with the deprecation warning suppressed. The activity probably requests permissions through an activity-result launcher, so this call doesn't exercise the code the platform triggers. It only works if the deprecated callback happens to forward to the same logic. A better approach is to take the intent the activity started for a result and feed a result back through receiveResult. The reply is RESULT_OK with the extras the platform's permission dialog returns: REQUEST_PERMISSIONS_NAMES carrying the fine location permission, and REQUEST_PERMISSIONS_RESULTS carrying the granted or denied code. After that, idle() lets the callbacks settle. I need Activity imported for RESULT_OK.

In placeholderHidesAfterDelayWithoutAd, the activity opens with visible = false, so it is never laid out. I want to pin down that in this case the AdView in adContainer has no adUnitId yet, meaning no banner request went out. The placeholder should still be visible until the 5 s delay runs, and gone after idle(5000).